MultiModeHandler has accumulated small bits of noise that make it harder to read and review. There is a temporary variable that is returned right away, a cast of an int expression to int, a `.toString()` called on a string that is already a String, a redundant cast to KeyListener, and a constructor that assigns `kind = 9` twice. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same return values, the same exception messages, and the same field state after construction.

The class has several spots where the code does more than it needs to. The epoch-seconds conversion stores the LocalDateTime in a local called result and returns it on the next line. The traversal step is computed from a ternary of two int literals and then cast to int again. Both "Unknown category" throws wrap a string concatenation in parentheses and call toString on it, which only returns the same string. The key listener method casts the result of a ternary to KeyListener, even though both branches are already KeyListeners, since W1.d_2 is built from a listener and is probably a wrapper type. The String[]/g6.g_2 constructor sets kind to 9, sets helper, sets kind to 9 again, and then sets source.

Each fix is to delete the redundancy, not to restructure anything. I return the expression directly, drop the int cast, and pass the concatenated string straight to IllegalStateException. I keep the ternary in the key listener method and only drop the cast, which means I need to confirm that the ternary's type still fits the return type. If W1.d_2 turns out not to be a KeyListener subtype, the cast has to stay. In the constructor I keep the first assignment, because helper's assignment does not read kind, so the order makes no difference.

None of this should change what the code does. The exception messages stay character-for-character the same, including "Unknown category " in one place and "Unknown category: " in the other. A check should confirm the file still compiles, that the quarter label path throws the same messages for an unknown category, and that a newly built handler still has kind equal to 9.